The certification callback classes, including the one that passes send-code results to the activity's onSendCodeSuccess, use unclear names for their field, parameters and factory methods, plus a stray synthetic marker. They should read like ordinary hand-maintained code so the activity wiring is easy to follow, with behaviour unchanged.

Right now CertificationResultHandler holds a CertificationActivity in a field called arg$1. It has a private get$Lambda and a public lambdaFactory$, and both just construct a new instance. call casts its argument to BaseResult and forwards it to onSendCodeSuccess. The names and the "synthetic" comment on the class are unclear and tell a reader nothing about purpose. The sibling handlers (data, error, failure, click, loading-dismiss, success-tap) have the same shape, so I'm renaming them all the same way: the field and parameters become activity, get$Lambda becomes of, and lambdaFactory$ becomes create. That keeps them consistent with each other instead of inventing a different scheme for each. I'm keeping the final class, private constructor and cast semantics as they are.

Renaming the public factory breaks every caller, so the places in CertificationActivity that call lambdaFactory$ still need a look and must switch to create. The private of method probably has no callers, but I'm keeping it rather than widening the change. A test should check that call passes the same BaseResult instance to onSendCodeSuccess on the held activity, and that a value of any other type still throws ClassCastException.